On the add-gateway screen, the phone's address is read only once, when the screen opens. If WiFi connects after that, pairing sends a stale or empty address and the gateway cannot reach the phone. Also, once the gateway reports itself online, the phone keeps broadcasting the WiFi credentials in the background until the screen is closed. Pairing should send the current address and stop broadcasting as soon as the gateway answers.

Today `mLocalIp` is read only in the screen setup, when `getSsid()` returns non-null. The comment there says the broadcast thread sends that value. A user who opens the screen while off WiFi gets the "请先连接WiFi" toast, then connects and taps send again. The thread still broadcasts whatever was read at open. So when the send button moves `status` to `START_ACCESS`, I read the address again through `getLocalIp()` just before `mDone` is cleared and the thread is created. The thread sends `mLocalIp`, so I still need to confirm that this call updates the field as well as returning the value. I update the setup comment to match.

The second problem is the online answer. That branch cancels `countDownTimer` and nulls it, so `onFinish` never runs. `onFinish` is one of the places that sets `mDone`. Unless the receiver clears `mWifiConnected` or `onDestroy` runs, the thread keeps looping after the result popup is up. Setting `mDone = true` in that branch stops it. I update the thread comment to list this stop point. `mDone` and `mWifiConnected` are written on the main thread and read in the worker's loop, so I make both `volatile` to be sure the loop sees the change.

The test should give the WiFi info no address at first. It should fail the send while disconnected, then set the loopback address and reconnect, and check that this later address is the one broadcast. It should also check that broadcasting stops once the gateway reports online.